On the production-report-to-stock-in bill list screen, a failed network request gives the user no feedback: the screen just goes on parsing an empty response. Also, after an unrecognized barcode is scanned with an external keyboard scanner, the bad text stays in the input field and gets mixed into the next scan. Users need a visible network-error message, and the field should be ready for the next scan.

In the onHttpResponse callback, resultString goes straight into AppUtils.parseJsonArray with PrdInstockEntry.class. Nothing checks for a null or empty response first. When the request fails, the user gets no indication, and the screen likely just shows nothing. I'll add a check that shows R.string.net_error via showShortToast when resultString is null or empty. I won't return early, because the parsing and the code after it probably already tolerate an empty list. That still needs a look, so I'm keeping the change small.

For the barcode path, the else branch toasts "无法识别的条码" but leaves etEditTextInfo untouched. With an external keyboard scanner, the next scan's characters get appended to the bad text. I'll clear the field in that branch only when BillViewHelper.booleanFromString("IsExternalKeyboard", false) is true. Manual typists keep their text so they can correct it. Tests should pin down three things: the toast appears on a null or empty response, the field is cleared after an unrecognized scan with the setting on, and the field is kept with the setting off.